The dialog tests that need a saved community post each build their own. The comment-box test and the reward-pop-up test each copy the same steps: make a PostContent with text and tag 2, call CommunityModelServiceImpl.postSaveOrUpdate, catch the id in an AtomicReference, then wait for it. The community tests already hold a helper that saves a post the way the post screen does. These tests should use that one route, so a change to how posts are saved only has to be made in one place.

At present, theCommentBoxOfAPostSendsItsTextRefusesTooLongTextAndKeepsAGivenUpDraftInTheBar builds a PostContent with "Who saw the premiere?" and a single tag id of 2. It calls postSaveOrUpdate with a BizCallback that stores the returned id. It waits until the id is set, and then reads id.get() into the CommunityDetailActivity intent under "community_detail_id". The money test in the dialog module does the same with "Worth a tip". CommunityJobsTest already has a private static save(String) that starts the same way: an AtomicReference, a PostContent and setPostsContent. So the copies probably mirror it, and nothing joins them.

I plan to make save public and give it a short doc comment. Then both dialog tests call CommunityJobsTest.save(text) and keep the returned int. I could write a new shared helper in ContentTestSupport, but save already lives with the community tests and says what it does. Making it public is the smallest step. Once the inline version is gone, the imports of BizCallback, PostContent, CommunityModelServiceImpl and Collections are unused in this file and should be dropped, and CommunityJobsTest gets imported. AtomicReference and the await helper stay, because the test still uses await and the file still imports AtomicReference.

One thing to check is that save really does set tag 2 and wait for the id the way the inline code did. Otherwise the detail screen or the reward dialog could load a different post. The tests should still pass unchanged: the detail activity fills pageResponse for the saved post, and the reward dialog gets a real post id.